The Robolectric test helpers can't drive a realistic first run. Today, helpers that are supposed to start the app "after init" just push INIT onto a fresh install that never enrolled. So they skip the enrolment form the real app goes through. Enrolment itself can only be typed in by one test class, through its own private helper. Tests also have no shared way to find a dialog that is showing, or to wait for an alert with a given message. Today they can only pull an alert's title.

I want the shared phone helper to do four things:
- fill in and submit the enrolment form,
- start the app already enrolled and initialised,
- look up showing dialogs,
- wait for an alert by its message.

That way scenario tests match what real users do.

The Phone helper can launch MainActivity, idle the looper, return the fragment in main_fragment_container, click views, wait for conditions, and read backend requests. launchAfterInit currently calls launch() and then pushInit(pnr). So the device is never enrolled before the INIT push arrives, which no real user can do. Enrolment lives as a private enrol method in BackendJobsTest: it sets lastnameField and pnrField, clicks validerInitButton, and returns the next backend request. Alerts are checked through a title(AlertDialog) helper that reads the title of the Robolectric shadow.

I'll move enrol into Phone unchanged. It snapshots backend().received().size() before clicking and hands that to nextRequest, so callers get exactly the request the click caused. launchAfterInit then enrols first, using the lastName that the stub backend holds for that booking, i.e. backend().booking(pnr).get("lastName"). Taking the name from there keeps the call site down to just the PNR and can't drift from the stub's data. It does mean launchAfterInit now consumes one backend request before returning. Any test that counts received requests afterwards may need a look.

For dialogs, the failure test should wait on the message text, because the title is generic. awaitAlert polls until the latest alert is showing and its shadow message equals the expected string, then returns that alert. title() has no other users once that test switches, so it goes. dialog() returns ShadowDialog.getLatestDialog() after idling. dialogShowing(text) walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and matches on the texts() dump of the decor view. It looks for ": " + text + "\n", which is how texts() probably frames each view's text. That way a partial match on a longer string doesn't count, but I'll check texts() to confirm the format. It returns null when nothing matches, so callers can assert either way.

BackendJobsTest then calls Phone.enrol and Phone.awaitAlert, and the helper imports move with them. Tests should pin these down:
- the enrolment request is upper-cased and carries exact Token, Mac and Lang headers, with ANDROID_ID seeded so Mac is deterministic;
- a wrong booking shows the failure message;
- the launch path still reaches Home after enrol plus INIT.